The injector bindings for the location-city screen are declared against the unclear types a_2 and b_2, and both inject and create accept any Object. Passing the wrong activity compiles without complaint. The subcomponent and its factory should be tied to LocationCityActivity through the standard Dagger Android injector types, so that type mistakes fail at compile time.

Right now ActivityModule_ContributeLocationCityActivity binds a factory typed as a_2, and its LocationCityActivitySubcomponent extends b_2. Both the inject override and the Factory's create method take a plain Object, and the Javadoc admits that the instance type is not checked. The root cause is that these unclear, non-generic supertypes discard the target type. I'm switching the supertypes to AndroidInjector<LocationCityActivity> and AndroidInjector.Factory<LocationCityActivity>. Then inject and create take LocationCityActivity, create returns AndroidInjector<LocationCityActivity>, and bindAndroidInjectorFactory returns AndroidInjector.Factory<?>. That is the shape Dagger's multibinding of injector factories expects. Keeping Object and adding casts would only move the check to runtime, so I'm not doing that. The outdated comment about unchecked types goes away, and the m7 imports are replaced.

The same pattern appears in the welcome, splash, auth-chat and web activity modules and in the stores, prices and order-check fragment providers, so they get the same treatment. Other references to a_2 or b_2 across the project still need a look. A compile check should confirm that the module graph builds and that LocationCityActivity still receives its injected fields.